The Bank model, along with the other API and account models, refers to its JSON field-name annotation and its null-safe equality helper through the opaque names `b_2` and `k_2.b`. A reader cannot tell what these are without tracing them. The models should use the standard Gson annotation and the Kotlin equality intrinsic directly, so the serialization keys and the equality logic are clear, with JSON mapping and equality behaving exactly as before.

Right now Bank puts `@b_2("code")`, `@b_2("name")`, `@b_2("name_th")` and `@b_2("icon")` on its fields. Its `equals` checks code, name, nameTh, icon and isSelected, each through `k_2.b`. The names tell a reader nothing. From how they are used, `b_2` is probably the JSON key annotation and `k_2.b` a null-safe equality check. I still need to confirm that they really are Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` before I swap them. If they were anything else, the JSON mapping or `equals` would change quietly. I am not adding a wrapper or my own helper, because the runtime libraries already provide both. Only the imports and references change. The JSON keys stay exactly as they are, including `name_th` for nameTh. isSelected has no annotation and stays part of equality, as the comment in `equals` says.

The same renaming applies to TransferResult, TransferResultResponse, WithdrawTransaction, GetWithdrawFee and DepositTicket. Other classes probably use `fu.k_2` and `ri.b_2` too, so I need to search for every use before the old types can go. A test should deserialize a Bank from JSON containing `name_th` and check that nameTh is filled. It should also check that two Banks with equal fields, including null fields, are equal, and that a different isSelected value makes them unequal.